The delivery-preference screen no longer builds against the updated shared design system and parcel data model. The card menu component used for each delivery option has renamed its parameters for the secondary text and the leading image. The parcel data now exposes the "not registered mail" check as a property rather than a function. The screen should compile again and behave exactly as before: the same options, the same active/inactive states, the same reason texts and icons, and the same analytics events for registered and non-registered mail. Several other screens are being moved to the new APIs at the same time.

The fragment builds a column of CardMenuItem entries, one per delivery option: next day, pickup point, a different address, neighbour, safe place and preferred notification. Each entry passes a state, an optional `additionalInfo` string and an `imageSource` wrapped in PainterImage. The home-delivery group is gated on `parcelData?.isNotRegisteredMail() == true`. The same call decides which analytics key is sent in `navigateToDirectlyPickupScreen` and `navigateToNextDayScreen`.

The build breaks because the design-system CardMenuItem now names those two slots `body` and `image`. The other screens in this migration show the same kind of renaming: CardBadge, Button and Dialog all have new parameter names, and `NextDayDeliveryDetails` has a renamed field. The parcel data type also appears to expose `isNotRegisteredMail` as a property now, so calling it as a function fails too. Nothing about what this screen should do has changed. This is purely adapting call sites.

I could add a local wrapper composable that keeps the old parameter names, or ask for deprecated aliases in the design system. Either would hide the rename and leave two vocabularies in the codebase. The other fragments in this batch call the new names directly, so I'll do the same. Each call site stays a plain named-argument swap. For the registered-mail check I'll switch to property access in all three places, not just the composable, so no call to the old function is left in the file.

I have to keep the value expressions exactly as they are while renaming the slots. The next-day body is still null when `parcelData` is null. It is also null when `onlyEligibleForComeNextDay()` is true. Otherwise it is `parcels?.nextDayReasonForNotEligible`, which can itself be null when parcels are null. The different-address body is still shown only when `isEligibleForDirectlyDifferentOption()` is false. Pickup point keeps its fixed sustainability string. Neighbour, safe place and preferred notification still pass no body, so they rely on the component's default for that slot. I should check that the renamed `body` defaults to null as `additionalInfo` presumably did, so those cards don't suddenly show text. The `== true` comparisons against the nullable chain stay, so a missing `setUpActivity` or `parcelData` still counts as registered mail. That hides the home-delivery options and sends the `ME_DETAILS_MYB_EVENT` variant of the analytics event, which matches today's behaviour.

Beyond this file, I still need to look at any other callers of `isNotRegisteredMail()` and of CardMenuItem's old parameter names, since they will fail the same way. The nested `isBpostParcel()` check is still called as a function here. I should confirm it hasn't also become a property, or the build will stop on it next.

A test should pin down the visible result, not the argument names. For a parcel eligible only for next-day delivery, the next-day card should be active and show no reason. For an ineligible parcel it should be inactive and show the reason text. With non-registered mail, the different-address, neighbour, safe place and preferred notification cards should appear, and the different-address card only for bpost parcels. With registered mail, those home-delivery cards should be absent. Tapping the pickup and next-day options should send the plain event for non-registered mail and the `ME_DETAILS_MYB_EVENT` variant otherwise.